The client armor-texture overrides on the enderized armor set (the helmet, chestplate, leggings and boots, all in EnderizedCoredItem) name one method parameter `Layer`, with a capital L. That breaks Java naming conventions and reads like the type EquipmentClientInfo.Layer that it belongs to, which makes the signature harder to read and invites confusion. I'd like all four overrides to use ordinary lower-camel-case parameter names. Behaviour must stay exactly the same: each piece keeps returning the texture it returns today.

In registerItemExtensions, the handler for RegisterClientExtensionsEvent registers four anonymous IClientItemExtensions, one each for ENDERIZED_HELMET, ENDERIZED_CHESTPLATE, ENDERIZED_LEGGINGS and ENDERIZED_BOOTS. Each one overrides getArmorTexture. The third parameter is typed EquipmentClientInfo.Layer but named `Layer`, so the variable name and the type name look the same. None of the bodies use that parameter. They just return a fixed ResourceLocation: layer_1 for the helmet, chestplate and boots, layer_2 for the leggings. The problem is readability and style, not a runtime fault.

The fix is to rename the parameter to `layer` in all four overrides. Java doesn't use parameter names in method matching, so the overrides still bind the same way. Nothing in the bodies refers to the parameter, so nothing else in them needs to change.

I considered pulling the four near-identical anonymous classes into one helper that takes a texture path, since the code suggests that shape. I'm holding off. That is a larger structural change, and this task only asks for the naming fix. Mixing the two would make the change harder to review. The texture strings and the item each extension is attached to stay as they are.

No other file should need to change, because parameter names aren't part of the override contract. There's nothing here that really needs a new test. The key check is that the project still compiles and that each piece still renders its current texture in game, in particular that the leggings still use layer_2.